The trip detail screen no longer builds against the rest of the app. Its base class, the intent extension helpers, the formatter, the app configuration and the trip presenter contract have all moved or changed shape, and the activity still uses the old imports and calls. It also no longer gets its dependencies injected the way the other screens now do. The trip detail screen should compile and behave as before: it gets its presenter and services, starts the presenter once the views exist, reports errors the usual way, and shows the rewards balance only when rewards are enabled.

TripActivity imports putTrip and the station-name helpers from the bare extensions package and Formatter2 from app.util. It reads the rewards flag through behavior.contract.features().isRewardsEnabled() and calls presenter.start() from onViewReady. Its fields are filled through @Inject, but nothing in the class requests that injection. The helpers now live under app.extensions and the formatter sits inside FormatUtils. The config exposes settings.isRewardsEnabled as a property. The presenter contract probably names its start hook onStart. So the first step is to move the imports and those two call sites over.

The base class now seems to expect subclasses to hand over their presenter through a getPresenter() override. It also expects handleIntent(Bundle?) and showErrorDialog(Throwable). That creates a JVM clash: a Kotlin lateinit property called presenter already produces a getter named getPresenter. I could rename the field, but every use in this class would change, and the sibling screens keep the field name. I would rather keep the field and give its getter a different JVM name with @get:JvmName("getTripPresenter"). The override then returns the field. SearchMapActivity and ItineraryFragment solve the same clash this way, so the screens stay alike. handleIntent can stay empty, since the trip reaches the presenter from the launching intent through TripModule. I will note that in a comment. showErrorDialog just forwards to showError.

For injection I declare a Hilt entry point installed in ActivityComponent with an inject method for this activity. I call it through EntryPoints.get in onCreate, right after super.onCreate, so the lateinit fields are set before setContentView, before bindTo(presenter, this) and before onViewReady runs. The ordering carries a risk. If the base class's onCreate calls getPresenter() itself, the lateinit property is still unset at that point and it throws. I still need to check what the base does during super.onCreate. The other screens that gain the same entry point need the same check.

A test should launch the screen with a trip in the intent and confirm it gets past onCreate with its presenter injected and started. It should also confirm that the rewards layout is visible only when the settings flag is on and both earned and spent rewards are present. An error passed to showErrorDialog should end up in the usual error display.